The login screen's links to one-tap login and back to password login are wired to hard-coded numeric view IDs in LoginActivity and in the sectionsAndLinks test. These break silently whenever resource IDs are renumbered. They should be referenced by their named resources instead.

Right now LoginActivity binds toOnce with @Event(2131362338), and it lists 2131362325 next to R.id.register_to_login for toLogin. The test clicks 0x7f0a0222 and 0x7f0a0215. Those hex values are the same numbers as the decimals in the activity (0x7f0a0222 is 2131362338 and 0x7f0a0215 is 2131362325), so both files depend on whatever IDs the last resource build happened to assign. Once layouts are edited and IDs shift, the clicks and handlers point at the wrong views or at nothing, and nothing flags it at compile time.

I'll name the views login_to_once and login_once_to_login and refer to them through R.id in both places. Probably the layout needs those android:id names declared, so that file has to change too. The other handlers and assertions already use R.id, so the fix makes everything consistent. The test keeps its assertions on the visibility of login_once_layout, register_input_layout and login_input_layout, and those are what prove the links reach the right handlers.